The example game's "extend" command hands the SDK an empty JSON object. With that, the game names no callback and gives no callback map, so an extend call never reports back to the game. The example should show, and let us exercise, an extend call whose result returns to the game object.

Right now the "extend" case in ExampleGame's command switch calls NEUnityAdapter.extend with the key, GAME_OBJECT and a literal "{}". Every other callback-bearing call in that switch already names its handler, for example commonApi with "OnCommonApi". Extend is the odd one out, so a demo or manual check of extend shows nothing coming back. I'll pass a params string that carries an "extendcallback" of "OnExtend" and a "callbackmap". The callback map is itself a JSON string holding "callbackcount" set to "0". That is probably the shape the adapter expects, but I still need to check how the adapter parses it.

The nesting means escaping a JSON string inside a Java string literal, so I need to be careful with the backslashes. The call no longer fits on one line, so the case becomes a multi-line block with an explicit break. Nothing else in the switch changes. A test of host calls should drive extend this way and assert that a GameManager.OnExtend message reaches the game. It should also pin the exact payload, because getting it wrong would quietly drop the callback again.